The first screen is meant to list eight tools, from random password generation and JSON parsing through URL and Base64 encoding to AES. Today the tool list cannot work: its adapter is not written against RecyclerView's real adapter API, so the list cannot be built or shown. The screen should list the eight tool names in order, and tapping a row should open that tool's screen.

ToolAdapter extends RecyclerView.d_2 and overrides a(), c(RecyclerView.z_2, int) and d(RecyclerView). It is unclear what these names stand for, but they are not members of androidx RecyclerView.Adapter. With @Override on them, the class cannot compile against the library, and RecyclerView would never call them anyway. The intent is plain, though. a() returns toolNames.length, c() casts to ToolViewHolder and binds a name, with a guard that leaves a row unbound if the position is past the array's end, and d() inflates R.layout.tool_item. So I'll keep every body and map each method onto the real contract: getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). ToolViewHolder will extend RecyclerView.ViewHolder.

onCreateViewHolder takes a ViewGroup and a viewType, so I need to import ViewGroup. The body only needs parent.getContext() and uses parent as the inflate root with attachToRoot false, so it works unchanged. I considered making the adapter generic over ToolViewHolder to drop the cast, but I'll keep it raw. The JSON key adapter follows the same raw form, and this keeps the bind code as it is. Other places that still refer to d_2 or z_2 probably need a look too.

A test should start MainActivity and check that the list has eight items with the names in toolNames order. It should then tap each row, check that the matching screen opens, and check that back returns to the first screen.